The home banner view loads its nav-entry icons through an image helper whose calls (`jd.b().a(...).a(...)`) say nothing about what they do. Banner and nav-entry taps go through a router call that other home screens are dropping. Icons should load by a plain, well-known image call, and taps should open the linked page in the in-app web screen, the same way the other home screens do.

Today `HomeBannerView` builds one `ImageView` per nav `AdInfo` and fills it with `jd.b().a(ai.getCode()).a(imageView)`. Nobody can read what that chain does. Banner clicks and nav clicks, except the group-buy entry that starts `com.raltania.HomePingouActivity`, go to `AppRouter.navigate`. The adapter and the fragments on the home screen are moving to Picasso and to `AppRouter.open`. That call sends the link to `WebViewActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So this view should follow. Leaving it on `jd` and `navigate` would keep the unclear helper in use.

I write the load directly as `Picasso.get().load(ai.getCode()).into(imageView)`, in the same form `HomeListAdapter` uses, then drop the `jd` import. Unlike `AppRouter.loadImage`, this does not pass the code through `ApiClient.url` and does not skip empty values. I still need to check whether nav codes are always absolute URLs and never empty, since Picasso probably rejects an empty path. `AppRouter.open` returns early on a null or empty link, so taps on entries without a link do nothing. A test should check that a tap opens the web screen with the resolved URL, that the group-buy entry still starts its own activity, and that icons load.